On the main recordings screen, tapping Share in a recording's info dialog does nothing visible: no share sheet opens and the file cannot be sent anywhere. Share should hand the selected recording to other apps, just as Edit and Delete already act on it. While fixing this, the screen's callbacks should match what each button really does. The delete confirmation currently runs from a handler named for editing, which makes this part of the code easy to break. The record, pause, resume, done, cancel and settings buttons must stay wired to their handlers.

In MainActivity, the info dialog's listener builds the full path of the selected recording. It reads the folder from Hawk key "location_of_recorder", falling back to StoragePaths.RECORDINGS_DIR, and appends the file name. It then passes that path to RecordingFiles.getDuration. That only measures the file, so the Share button ends with no visible result. Sharing is the only thing missing here. The path is already right, so I swap the call for RecordingFiles.shareFile on the same activity and path. I leave the path composition as it is. It assumes the stored folder ends with a separator, which is worth a look if sharing fails on a custom location.

The naming makes this worse. The info dialog's listener method onEditRequested opens EditDeleteSaveDialog in mode 2, which is the delete confirmation. onRenameRequested opens mode 1. On the row listener, showEditDialog also opens the mode-2 delete confirmation, and showInfoDialog opens the info dialog. The listener interfaces now describe buttons by what they do: onDeleteClicked, onShareClicked and onEditClicked for the dialog, and onDeleteClicked(int) and onInfoClicked(int) for the row. MainActivity has to implement exactly those signatures, or @Override stops compiling. I rename the overrides and keep the bodies.

I could keep the old method names and just fix the share call. But a method called "edit" that deletes is exactly how a button gets rewired to the wrong dialog. Renaming the overrides is cheap, and the compiler checks it against the interfaces. Whoever else implements or calls these listeners, probably the adapter and InfoDialog, has to move to the same names. That still needs a look across the project.

The status bar helper is now called setStatusBarColor instead of tintStatusBar, so onCreate has to call the new name. The arguments stay the same. An alpha of 0 keeps R.color.status_bar unchanged, and below API 21 the call simply returns. The ButterKnife @OnClick list and the switch in onViewClicked must also name the ids the layout really declares. Those are now d7, fa, cv, d3, d_ and dh, standing for recording, cancel, done, pause, resume and settings in that order. The names are unclear, but each case keeps its original action. Recording still starts the animation and clears the record flags, and cancel and done still hand off. Pause and resume still scale their icons, and resume still clears "it_pause". Settings still checks permissions before opening SettingActivity. I have to keep the pairing exact. If two cases were swapped, the code would compile and the app would still misbehave.

Edge cases: the position comes from the adapter, and the existing comment says it must lie within audioFiles. The null check only covers a null element. The share handler reads audioFiles.get(position) again when the button is pressed. If the list changes while the dialog is open, it could point at a different file. Fixing that is outside the scope of this task.

A test should open the info dialog for a known recording and press Share. It should then assert that the next started activity is a share intent for that file, and that no other dialog opens. Pressing Delete should show the mode-2 confirmation and Edit the mode-1 one. Tapping each record-screen button should still reach its handler.